The cart actions no longer compile. The current-user provider has moved out of the runtime user package into a core user package, and getUser there now returns a user object, not a login string. Creating a cart should keep recording the current user's login as its author.

CreateCartAction imports CurrentUserProvider from org.daltalia.runtime.user. It passes _userProvider.getUser() straight to cart.setAuthor, and that relied on getUser returning the login as a string. The provider now lives in org.daltalia.core.user, and its getUser returns a user object, so both the import and the call are broken. The smallest fix is to import from the new package and call getLogin() on the returned user, so the author stays stored as a plain login string. Several of the other cart actions compare cart.getAuthor() against that same string, so this keeps them consistent. I don't want to change setAuthor to take a user object, because every author comparison and the stored data would have to change with it.

The sibling actions get the same import swap and the same getLogin() call. CartsGenerator also switches to the core User and UserManager. One edge case: if getUser() can now return null for an anonymous caller, calling getLogin() would throw, where before a null author was simply stored. Whether that can happen still needs a look. A test should create a cart and check that its author equals the current user's login.